PagSeguroRequest's builder setters have one-letter names (a, b, c, d, e), and a is overloaded four ways. Call sites in the checkout screen and in the tests are unreadable, and fields are easy to mix up. Every setter should carry a name that says which field it sets.

Right now PagSeguroRequest chains setters named a, b, c, d and e. Four overloads share the name a: item, reference code, MockMode, and seller account. In CheckoutFragment.startPayment and in the test helper request(MockMode), the phone, CPF and e-mail calls all take a String. Nothing but the letter tells them apart, so passing the CPF to c instead of e compiles without complaint. Even the class javadoc calls them "short setters". I'm giving each one a name that matches its field: addItem, setSellerEmail, setPhone, setEmail, setCpf, setReferenceCode, setMockMode and setSellerAccount. Each still returns this, so the chains stay the same shape. Adding named aliases and keeping the letters would leave two ways to write every call, so I'd rather rename outright.

Every caller has to move at the same time. That means CheckoutFragment, the test helper in CardCheckoutTest, and PaymentRulesTest, which calls d for the e-mail. Other callers probably exist and I still need to search for them. The request helper in CardCheckoutTest builds its request the way startPayment does, so I keep the two in step. The order of calls stays the same, and the argument values don't change. The existing tests then show that behaviour did not change.